The model classes read their enum-typed slots through a base-class accessor named just `b`, and list slots through one named `a`. Nobody can tell from a call site what these do. I want these accessors to have descriptive names so the flattening code and getters read clearly and are easier to maintain.

In this model's flattenModel, the seeMoreStyle enum comes from super.b, called with the current field value, slot index 0, the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The result goes back into the field, and then createEnum writes it before startObject, and addReference records its offset in slot 0 of a two-field object. The trouble is only the name. A single-letter `b` says nothing about reading a slot with a fallback, and its sibling `a` for lists is just as opaque. I'm renaming the enum reader to readSlotValue and the list reader to readListInSlot rather than adding wrappers, because keeping both names would leave the cryptic ones in use.

The base-class method has to be renamed, and every call site must move with it. That includes the unqualified calls in the QuickPromotion models and whatever other files use these accessors. The arguments and slot indices stay exactly as they are, so behaviour shouldn't change. A test should still check that an unset or unrecognized value falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that flattening writes the same slots as before.